Several classes cast a `KCCanvas` to `Displayable` just to read its width or height. Other code carries similar redundant casts, fully qualified `java.lang.Math` calls, static constants reached through instances, and unused imports. This clutter makes the code harder to read and raises compiler warnings. Behaviour must not change.

In `KCDisplayObject`, the vertical fit check computes the space above the command bar as `((Displayable)m_Canvas).getHeight()` minus `KCUtilities.CommandBarHeight()`. It then clamps `_available - _height` to at most 0. The cast is probably redundant because `KCCanvas` already exposes `getHeight()`. The same pattern appears in `KCAboutScreen`, where they compile without the cast on the constructor's `canvas` parameter, and in `KCMenuSystem`, where they compile without it on `m_Canvas`, so I will call `m_Canvas.getHeight()` directly. Once no reference to `Displayable` remains in the file, its import goes too.

This is a readability and warning cleanup only. I am leaving the arithmetic and the `Math.min` clamp as they are. I will apply the same treatment elsewhere: `Message` casts in `SMSSend`, `java.lang.Math` prefixes and `spSpiralN.TRANS_*` in `KCMessageBox`. A test should confirm the offset is unchanged. The comment's example fixes it: 320 high, a 20 px bar, m_y 290 and height 16 give -6, and 0 when the item fits.